When syncing a downloaded video to the album fails, for example because its local file was deleted, the app still adds a gallery entry. That entry is empty or broken, and the user is never told the sync failed. A failed copy should leave nothing behind in the gallery, and the failure should reach whoever started the sync.

Right now ActivityOperateManager inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI before copying. Any Throwable from the copy is only printed, and then the row is updated anyway. A missing source file therefore leaves a dead gallery row and a silent "success". The copy also reads the whole file into a buffer sized by available(), so memory grows with file size. If an exception hits, the streams are never closed. My plan is to delete the inserted row and rethrow inside the catch, rather than checking first that the file exists. That covers every failure path, including ones partway through the copy. I'll use try-with-resources so both streams close either way, and copy through an 8192-byte buffer, writing only the count each read returns. Because the error now propagates, the sync-album caller probably needs a look to make sure it handles the throw.

The test records a video and deletes its file. It then taps the sync menu item in DownloadedActivity and polls the shadow ContentResolver, since the sync probably runs off the main thread. It checks three things: exactly one delete happens, that delete targets a URI under the video content URI, and no update statements are recorded.